The invite screens for scheduled meetings talk to their view models using bare integers. These include the view-model type (33 for contact search, 163 for the WeWork invite list), property IDs such as 330031 and 330032, action codes such as 1, 4, 9 and 11, select statuses 0 and 1, and user types 1 and 2. Nobody can tell what these numbers mean without looking them up, and any renumbering on the view-model side would break the screens silently. The screens should refer to these values through the shared named definitions the SDK already provides. Behaviour must not change.

The search screen for inviting users binds to view-model type 33. Its VMProperty annotations use six-digit literals: 330031 for "query none" text, 330027 for the final list, 330032 for query results, 330025 and 330026 for hint and placeholder text, 330030 for recent contacts and 330033 for the inviting list. It calls handle() with small integers. 9 commits, 1 queries (once with an empty key at setup and again on each text change that does not cancel the query), 11 cancels a query, 8 initialises, 4 and 5 select and unselect from the query list, 12 and 13 do the same for recent contacts, and 6 unselects from the temporary list. It branches on select_status 0 or 1 and on invite user type 1 (host) or 2 (member). Its init payload passes select_contact_type 0. None of these numbers says what it means. A reader has to cross-reference the view-model side, and a renumbering there would leave this file compiling but wrong.

The SDK already exposes named constants for all of these. Top-level view-model IDs live in ViewModelDefine, property IDs for the schedule module in RProp, action and status codes in the schedule ViewModelDefine, and user types in ModelDefine. So I will import the specific names and swap each literal for its counterpart: kViewModelScheduleQueryContact, the ScheduleQueryContactVm_k* properties, the ScheduleQueryContact_kAction* actions, ScheduleQueryContact_kSelectStatusNo and ScheduleQueryContact_kSelectStatusTemp, ScheduleQueryContact_kTypeFromQueryList, and Schedule_kUserHost and Schedule_kUserMember. I prefer these shared definitions to private constants in a companion object. They are the single source the view model uses, so the two sides cannot drift apart. Defining them locally would just move the magic numbers somewhere else.

VMProperty's name argument has to be a compile-time constant. Kotlin `when` branches also accept non-const values, but const val keeps them cheap and lets the compiler check them, so the imported names need to be const vals. That is probably already the case, but I should confirm before relying on it. The main risk is mapping a literal to the wrong name. For example, 5 must be UnSelectFromQueryList and not UnSelectFromTmpList, which is 6. Status 1 has to map to the "Temp" status. The recent-contact branches have to use SelectRecent and UnSelectRecent. I should confirm each constant's value equals the literal it replaces. Otherwise the behaviour would shift quietly: a branch stops matching, or an action lands in the wrong handler.

The same screens share this view model and these enums, so the sweep should be consistent across them. The invited list also binds to type 33 and branches on user type 1 and 2, so it gets the same treatment. It also needs the selected-list and router constants. The WeWork invited list binds to 163 and should use kViewModelScheduleInviteWework plus ScheduleInviteWeWorkVm_kUiData. The main schedule screen has many property IDs of its own and should move to the ScheduleVm_k* names in the same pass, so no file is left half-converted.

Some literals stay as they are on purpose. The query map's query_type and query_mode values of 0 are not covered by the definitions I am switching to here, so I will leave them alone rather than guess at a name. The edge-case handling in the click listeners also stays. Select statuses other than the two handled still do nothing, and user types other than host and member still leave the header title unchanged. Only the spelling of the compared values changes.

A test should pin down that the new names equal the old literals. Assertions like kViewModelScheduleQueryContact == 33, ScheduleQueryContactVm_kShowQueryNone == 330031, ScheduleQueryContact_kActionCommit == 9 and Schedule_kUserMember == 2 would catch any mismatch. Beyond that, driving the view with a fake view model and checking the action codes it receives would confirm each branch is wired as before. That means a tap on add-member, on a search item with status 0 and 1, and on a recent item with each status.